Each test suite sets up sound recording in its own way. Some construct a `Sounds` recorder from the jason package, and some wire a MediaPlayer create listener by hand. Tests in every package should share one recorder that hosts media the way Start does and can answer what was played, so sound assertions stay short and consistent.

Right now BugSmasherTest does `new Sounds()` with a recorder imported from com.valvavia.dollscary.jason. Other tests do the same from their own packages, and MoreScreensTest calls Start.hostMedia and then attaches its own ShadowMediaPlayer create listener. That duplicates the setup, and a test that forgets hostMedia or resets the listener differently can behave differently. I am moving the recorder into the base package as a final class with static state. `record()` clears the list, calls Start.hostMedia and installs the create listener. `played`, `lastPlayed` and `clear` read or reset that shared list.

Static state carries over between tests, so `record()` has to clear it. That is why callers invoke it at the start of each test or in @Before. BugSmasherTest only needs the import swapped and `Sounds.record()` in place of the constructor. Each other test moves from its own recorder or listener setup to the statics. The old jason Sounds class probably goes away once nothing refers to it, which still needs checking. The tests must still see the expected raw ids, such as balloon_pop1 and click.